When a second bottom tip replaces one that is still showing, the earlier tip's hide timer keeps running, so the new tip disappears early instead of staying up for its own duration. Also, if a bottom tip arrives while the player is locked, it still appears, even though locking is supposed to hide bottom tips. Each tip should get its full display time, and while locked, new bottom tips should stay hidden until the player is unlocked.

Today, when a tip is reused, the code resets the TipViewHolder and posts hideRunnable on bottomContainer with the new duration. Nothing cancels the runnable posted for the previous tip, so the older deadline still fires and hides the newer tip early. The fix is to call removeCallbacks(hideRunnable) on bottomContainer before posting again. hideBottomTips should also cancel it, so a stale timer cannot fire after an explicit hide. Because it is always the same hideRunnable instance, removeCallbacks is enough, and I don't need a token or a generation counter.

For locking, setLocked only acts when the container already has a child. It does not record the state, so a later animateTip fade-in sets the view VISIBLE no matter what. I'll store a locked field in setLocked and have the fade-in use GONE while locked. Unlocking with a child present should then show it through the existing branch in setLocked, which I should confirm. A tip with a non-positive duration posts no timer, so it stays until something else hides it.

A test should show two tips 3000 ms apart, each with a 5000 ms duration. At 6000 ms the container should still hold the second tip, and it should be empty by 9000 ms. Then lock, show a tip with a -1 duration, assert GONE, unlock, and assert VISIBLE.